The facepalm command's watcher stays alive far longer than intended. Its deadline is meant to cover the target's walk to the door, about one 500 ms room cycle per path step, but today it lasts many minutes. It should end shortly after the walk should have finished, not linger.

Right now `maxTime` is `Emulator.getIntUnixTimestamp()` plus `(1 + path size) * 500`. That timestamp is probably in whole seconds, while the offset is clearly meant as milliseconds, one room cycle per step. For a 4-step path the comment gives 2500, but the code adds 2500 to a seconds value. That is roughly 40 minutes of polling on the threading pool, and `kickCount` keeps getting reset the whole time the target stays in the room. The loop compares against the same seconds clock, so the mismatch never corrects itself.

I am switching both the deadline and the loop check to `System.currentTimeMillis()` and making `maxTime` a `long`. Both sides of the comparison must use the same millisecond clock. I am not dividing the offset down to seconds, because that would round a short walk to a coarse 1-second granularity. The product `(1 + size) * 500` stays int arithmetic, which is fine for realistic path lengths. The `foundUnit != null` and same-room checks are unchanged. A test should check that a 4-step path's watcher stops about 2.5 s later, not minutes later. The other places that use this timestamp style still need a look for the same unit mix-up.